In the suggestion box screen, switching the inbox filter quickly, or reloading while a previous load is still running, can leave the list showing results from an older request. Only the most recent load should be able to update what the user sees, so the list always matches the current filter.

Right now load() sets isLoading in _uiState and then starts a fresh coroutine in viewModelScope every time it runs. That coroutine builds a flow, either the student's own suggestions or the inbox narrowed by the filter in state, which selectFilter sets just before calling load. Nothing stops the earlier coroutine, so two or more can be alive at once. Whichever finishes last writes to the state, and that may be one started for a filter that is no longer selected.

I'll keep a reference to the running load as a Job in the view model and cancel it before launching the next one. That fits the launch-based code better than rebuilding it around a flatMapLatest over the filter. Because the new launch starts only after the cancel, the old coroutine stops at its next suspension point and should not write its result. One edge case still needs a look: if a cancelled load clears isLoading in a finally block, it could clear the flag while the new load is still running. A test should call selectFilter twice in quick succession with a slow first response and check that the final state holds only the second filter's results.